The business details screen runs its network calls on the main thread. These are the red-packet fetch when the screen opens, the favourite and unfavourite requests on the collect button, and the "自动抢" toggle. Each one freezes the UI while it waits and can trip strict-mode or main-thread network errors. The advert carousel thread keeps running forever after the screen closes. Tapping the address before the details have loaded crashes instead of opening the map. These requests should run off the UI thread with the same results and messages as today, and the screen should clean up after itself.

Right now onCreate posts a Runnable with a zero delay to fetch "businessgood/rob/" + business_id into g_jsongoods. The comment admits this still runs after onCreate returns, but a Handler post runs on the main looper, so the HTTP call still blocks the UI thread. operateFavorite calls HttpHelper.post("favorite", …) or HttpHelper.delete("favorite/del/…") inline and then updates btn_collect and the SQLite cache. The reminder button posts "autorob/all" inline and flips btn_reminds between "撤销" and "自动抢". All three block the UI thread.

The obvious repair is to move each request into an AsyncTask. The HTTP call goes in doInBackground, and everything that touches views, isFavFlag, CswhSQLiteUtils or toasts goes in onPostExecute. The screen already uses PageTask for the details, so this keeps to the file's existing style. A bare Thread plus runOnUiThread would work too, but AsyncTask splits the two halves more cleanly. For the red packet, onPostExecute only assigns g_jsongoods. If the request fails it stays null, and the existing "not open yet" toast path still covers that, so I keep the comment and fix its wording. Java requires final captures, so userid and postData become final. Any JSONException from getInt now happens inside onPostExecute, so I wrap that body in a try and show the same "网络异常,连接失败" toast the inline code shows. For the reminder I print the stack trace, as the surrounding catch already does. The outer catch blocks stay, because building postData can still throw.

There is one behaviour shift. The button label no longer changes by the time the click handler returns. It changes once the task completes. A fast double tap could also start two requests before isFavFlag flips. I accept that for now, because the old code had the same problem in effect and only hid it by freezing the UI.

The carousel thread loops on while (true) with a 5000 ms sleep, so it outlives the activity and keeps posting to a dead screen. I add a volatile destroyed flag, loop on !destroyed, and set the flag in onDestroy before calling super. Volatile is needed because a different thread writes the flag than the one that reads it. The thread may still finish one last sleep after destruction, which is harmless.

The address handler reads g_json.getJSONObject("params"). Because PageTask already loads the details asynchronously, a tap can easily land before PageTask fills g_json. That throws a NullPointerException, which the catch (JSONException) block misses. Widening it to Exception sends the intent to the map screen without the lat and log keys, which its comment already allows for. The map screen's route overlays also need a look. Tapping bus or car twice should replace that overlay, not stack a second one. So each search there should remove its own previous overlay as well as the other mode's overlay.

For tests, the existing Robolectric checks that assert the collect label right after a tap must wait for the label instead, because the update now arrives later. I want a test that taps the address right after setup, while the details may still be loading, and expects the map activity to start rather than a crash. A map test should tap bus twice and car twice and confirm that only one overlay remains each time. Favouriting should still add and remove exactly one row in the favorites store.